In TaskRunnable, the private helper that the default branch calls for a SplashActivity target is named setGravity, and its parameter is target4. Neither name says what the helper does, which is schedule the splash timer. Readers get misled. The helper should be renamed to describe its behaviour, with no change to what it does.

The run dispatch falls into its default branch for every kind above 21 and for negative kinds. That branch casts target to SplashActivity and calls a private helper named setGravity. The helper copies its parameter, target4, into a local variable, creates a new Timer and schedules a SplashTimerTask to run after 3000 ms. Its own doc comment says each call starts a new Timer thread. The name setGravity has nothing to do with layout gravity, and target4 is an unclear parameter name. Both make the dispatch harder to read.

I am renaming the method to scheduleSplashTimer and the parameter to splashActivity, and updating the single call site in the default branch. The timer creation, the 3000 ms delay and the task type all stay the same, so behaviour is unchanged. The method is private, so callers outside this class probably need no change, but a search for other references is still worth doing. I am not folding away the redundant local copy; that stays a separate cleanup. Existing tests of the default-branch dispatch should pass unchanged. A useful test would check that an out-of-range kind still leads to SplashTimerTask being scheduled for the activity.